The cancel button in the gift details dialog, the close button on the maintenance screen and the action button in the maintenance gift fragment each use their own inline click handler. The shared click listener that is meant to serve all three still targets outdated classes: an old gift dialog type, old package locations and an old gift event on the view model. It cannot be wired in. It should work with the current classes so these screens can share it without any change in behaviour.

Today SimpleClickListener picks its behaviour from an action number. Action 0 casts the target to GiftInfoDialog and calls onBackPressed. Action 1 finishes a MaintenanceActivity. Any other value treats the target as a MaintenanceFragment and, only while shopViewModel.isConnected(), pushes the gift through giftClicked.k. BaseDialog is imported from dialogs and MaintenanceFragment from redeem. Those are not the types the screens use now. GiftDetailsDialog is the dialog in use, and the fragment's inline handler writes the gift to selectedUserGift with setValue. So I am pointing the imports at shop.BaseDialog and app.rewards.offers.MaintenanceFragment, casting to GiftDetailsDialog, and using selectedUserGift.setValue. I still need to confirm that GiftDetailsDialog and MaintenanceFragment extend that same BaseDialog. Otherwise the cast result cannot be assigned to BaseDialog, and the code does not compile.

I could keep the lambdas and drop the listener. But GiftDetailsDialog already wires its other buttons through kind-numbered shared listeners, so reusing this one keeps things consistent. The callers then pass 0, 1 and 2, and 2 falls into the default branch. The action number and the target type must match, or the cast throws at click time. Offline taps must still be ignored, and the gift may be null. Tests should check each action against its target type and confirm the gift is published only when the view model reports a connection.